The lighting and mode values in the renderers are bare literals repeated across classes. Examples are the attenuation coefficients, the 10% ambient factor, the view and render mode numbers and the "RealWorld" coordinate system name. Flat and Gouraud shading can quietly drift apart if one copy changes. Each of these values should be defined once, with names that say what they mean.

GouraudRenderer computes point-light attenuation inline as 1 over (0.25 + 0.25·d + 0.5·d²), clamped below at 1. It scales the ambient term by a hard-coded 0.1 for each channel. FlatRenderer does the same work with its own local c1/c2/c3 and an "arbitraryConstant" of .1f. The two shaders agree today only because each holds its own copy of the same numbers. I want shared named constants for the three attenuation coefficients and for per-channel ambient factors (red, green, blue), defined where both renderers can reach them. GouraudRenderer extends FlatRenderer, so the Gouraud code can use them unqualified. Splitting the ambient factor by channel costs nothing now and allows tinted ambient later. The same pass replaces the magic view-mode and render-mode numbers, and the "RealWorld" string, with Metafile and Renderer constants in the other classes.

The values must stay exactly the same: 0.25, 0.25, 0.5 and 0.1. Gouraud computes in double for fatt, so widening float constants could cause tiny differences. I should check that each constant's type keeps results equal. A test should render a fixed mesh with one point light. It should check that per-vertex colours match the previous output. It should also check that Flat and Gouraud use identical attenuation at the same distance.